The alert dialog fragment can only show a message with a single dismiss button. Some prompts need a two-button choice, such as confirm or cancel, so callers need a way to supply separate positive and negative button labels. Existing single-button dialogs must keep working unchanged.

Right now onCreateDialog sets the optional title, then the message from MESSAGE_KEY, and always adds exactly one positive button. That button is labelled from BUTTONTEXT_KEY and has a null listener. No path produces a negative button, so a caller that wants a yes/no style prompt cannot use this fragment. I plan to branch on whether the arguments bundle contains a positive-button label under a new key. If it does, I set both the positive and the negative buttons from their own keys. If not, I fall back to the existing BUTTONTEXT_KEY behaviour, so current callers are unaffected.

Keying the choice off the presence of the positive label mirrors how the title is already handled. It avoids a separate mode flag. One edge case: the negative label is read without its own check. A bundle with only the positive key would therefore pass 0 as a resource id, which probably fails. The factory method that builds the arguments should put both keys together, and those key constants and that method still need adding.

Both buttons keep null listeners, so they only dismiss. Actually acting on the user's choice would need more work later. Tests should check both paths: a two-button dialog gets both labels, and a legacy dialog still gets a single button labelled from BUTTONTEXT_KEY.